Several parts of the script language misbehave. An '@' in a line comment that has no closing '@' on the same line breaks parsing. A quote escaped with a backslash inside a string literal is not unescaped correctly. A page whose script defines a function fails when its screen is shown a second time. A one-element literal such as [5] is not treated as an array. A seeded random generator with a small bound just alternates. cleanGraphic on a canvas only draws an outline instead of clearing it. Scripts should behave as written in each of these cases.

In the ScriptParser comment scan, any '@' in a line comment starts a directive: it looks for the next '@' with indexOf and takes the substring between the two. If there is no later '@', the substring call throws and the scan ends. If the next '@' is several lines down, the code silently swallows ordinary code as a "directive". I want an '@' to count as a directive start only when a closing '@' exists and comes before the next newline, or when there is no newline after it. Otherwise it is plain comment text. The test should have both an e-mail-like "me@host" and a lone "@" in comments, with code after them that must still run.

EscapedStringNode searches for a bare quote and copies the source only up to tmpPos - 1. That drops the character just before every quote. ScriptParser keeps the backslash-escaped quote in the literal, so the search should target the two-character sequence of a backslash and a quote, and the copy should run up to tmpPos. The code that advances curPos past the match probably has to account for the longer escape, and I still need to check it. The existing 'it\'s' case in the rules test covers this.

FunctionExpression.evaluate freezes slotCount from slots.size() and then nulls slots. A page's steps run again each time its screen shows, so the second evaluate dereferences null. Rebuilding the table would undo the guarantee that slotIndex never runs after the first evaluate. The simpler fix is to freeze only while slots is still non-null and keep the count on later runs. The test builds a ScriptContext with steps that define and call a function, calls start3 twice, and waits after each call for n to reach 1 and then 2.

For '[', the parser always pushes an index slot of kind 24. Commas later turn it into 33, the array literal kind, but a one-element literal has no comma and stays an index. I will use the result of flushToken, which I take to report whether an operand was just finished, and choose 24 or 33 from it. I need to confirm that reading against the scanner. A case like a[0] after an identifier must still index. The test pairs o = [5] with o[0] + o.length() and expects 6.

RandomGenerator keeps the low 31 bits of the 48-bit LCG state. In such a generator the low bits have short periods; the lowest one simply alternates, so next(2) gives 0,1,0,1. Shifting right by 17 before masking uses the high 31 bits instead. Both the bounded and unbounded paths need the change, and the modulo behaviour stays the same. The test seeds with 3, draws ten values with bound 2, and asserts that a "00" or "11" appears. Since the seed is fixed, that check is deterministic.

cleanGraphic on a DrawableNode with an image only calls drawRect over its bounds, so earlier drawing remains. It should save the current colour, fill the whole area with backColor, and restore the colour, so later drawing keeps its colour. The screen test draws the node onto a small Image and reads the pixels back. It expects the drawing colour at one pixel and white background at another.